When the OIDC auth interceptor attaches a token, it also does a null check on the return value of setting the Authorization header. That builder call never returns null, so the check and its "No valid token returned" log can never fire and only confuse readers. Please remove this dead check. The real log for a missing token should stay.

Today, inside the getValidToken()?.let block, intercept stores the result of requestBuilder.header("Authorization", token.value()) in a local and logs "No valid token returned" if that local is null. Request.Builder.header returns the builder itself, so the local can't be null. Kotlin probably flags the comparison as always false. The only place that actually means "no token" is the elvis branch after let, which runs when getValidToken() gives null. That branch already logs the same message.

So I'll set the header directly and drop both the local and the redundant error log. I'm not changing anything else. The debug log still prints the token hash, the elvis fallback still logs, and the request still goes out without Authorization when no token is available, so the 401/403 refresh path described in the comment is untouched. A test should pin down two things: with a token, the outgoing request carries that Authorization value; with no token, the request proceeds without the header.